The language picker's adapter is hard to read and maintain. To load the check and uncheck drawables it calls unclear helpers and keeps an unused init token. It builds the flag resource name through a custom string-concat helper. It also routes row clicks through a click helper that is being retired elsewhere in the app. I want the adapter to use standard AndroidX drawable loading, plain string building and the app's current click utility. The language list must look and behave exactly as it does today.

Right now, in LanguageAdapter's bind method, the select icon is set through a1.c_2.b(context, drawable), with a local initToken read from z0.g_2.a that nothing uses. The name stays unclear, but given the context and a drawable id it returns a Drawable. ContextCompat.getDrawable takes exactly those arguments and is the documented way to get one, so I'll use it in both the selected branch and the unselected branch and drop the dead token locals. The flag lookup passes StringConcat.concat("ic_", code) to getIdentifier. Plain "ic_" + code produces the same name, so the StringConcat import can go.

Click wiring currently goes through ViewClicks.setOnClick with a LanguageItemClickListener. The project is standardising on ClickUtils.setOnClick, so I'll use that here. The handler becomes LanguageClickHandler(this, item), with the same adapter-plus-item arguments. That class still needs a look: it must do what the old listener did (record the tapped language and refresh selection), and it has to exist with that constructor. I keep a fresh listener on every bind, because rows are recycled and the listener must capture the item currently shown.

Edge cases stay as they are. The equality check on selected versus code is unchanged. getIdentifier still returns 0 when no ic_ drawable matches, and setImageResource gets that 0 exactly as before. A test should check three things: the check drawable shows only on the selected row, the flag id resolves for a known lowercased code, and tapping a recycled row reports that row's current item rather than a stale one.